The custom item views use data binding classes with names like AnswerItemBinding4, SuperTextBinding3 and TitleStateBinding. These names say nothing about which layout they bind, so the code is hard to read. Each view should use a binding named after the layout it inflates.

Right now RTQTxtSingleChoiceItemView inflates R.layout.layout_view_rtq_txt_single_choice through DataBindingUtil.inflate, but its binding field has the type AnswerItemBinding4. That class name is probably set by a custom class attribute in the layout's data block. It is unclear which layout it belongs to, and it sits in a numbered family next to AnswerItemBinding and AnswerItemBinding9. The same pattern shows up in the other item views: TitleStartItemView, the RTQ emoji view, VipSkuBannerAdapter and more. I want each view to use the default generated name, which for this layout is LayoutViewRtqTxtSingleChoiceBinding.

I'll drop the custom class name from the layout instead of choosing new hand-picked names. That keeps the binding tied to the file name and stops arbitrary numbering from coming back. The inflate call, the parent and the attach flag all stay the same; only the type and import change. I still need to check that no other code refers to the old names, such as shared adapters or tests. The layout XML files have to change together with the Kotlin, or the build breaks. A clean build that compiles every renamed binding is the main check.